The tests for loading exam-specific results assert more than the agreed contract. They check cholesterol HDL lookups against particular fixture rows, and they expect a NullPointerException when the exam kind is null or when an ExameRequisitado has no detail. These incidental behaviours make the suite brittle. Narrow the tests to the guarantees the service actually promises, mainly that a null result id is rejected with its message.

ExameResultadoServiceTest currently does two things I want to stop. First, after checking the PEATEAB result (id 117 and PEATE_ALTERADO), it asserts that loadExameResultadoEspecifico returns result id 2 for id 2 with COLESTEROL_HDL and null for id 3. That ties the test to specific seed rows that the other assertions don't need. Second, idAndKindAreRequired expects a RuntimeException with "Id do resultado não pode ser nulo" for a null id, which is a real, documented rule. It also expects NullPointerException when the kind is null and when an ExameRequisitado carrying only an id is passed. Those NPEs are probably just whatever the current implementation happens to throw, not a validation anyone designed. Pinning them would block a later change that handles those inputs more gracefully.

I considered swapping the NPE checks for a specific validation message. That would mean changing the service, though, and the service isn't meant to change here. So I'll drop those assertions and the cholesterol lines, rename the test to idIsRequired so its name matches what it checks, and remove the now-unused ExameRequisitado import. The remaining test should pin only the null-id exception and its exact message, and the PEATEAB assertions stay as they are.